The preview samples for the episode like button pass the composer, change flags and default bitmasks explicitly, along with placeholder values such as 0L and null that the masks then ignore. This makes them hard to read and fragile to maintain. They should read as ordinary composable calls that use the defaults.

Both lambdas pass internal plumbing by hand. The first calls painterResource with the composer and 0, and Icon with 0L for the tint, the composer, 432 and mask 8, so the tint stays at its default. The second calls EpisodeLikeButton(null, it, 0, 1), where mask 1 swaps the null for the default. The comments exist partly to decode those numbers. A reader has to know the masks to see that 0L is not really the tint, and any change to parameter order makes the magic numbers quietly wrong.

My plan is to call painterResource(R.drawable.ic_like_filled), Icon(painter, null, Modifier.size(18.dp)), and EpisodeLikeButton() with no arguments. I would rather lean on the defaults than pass explicit values, because it matches what the masks meant. I'm keeping the skip check and the lambda keys, and trimming the comments to plain intent. A preview check should confirm the icon still renders at 18.dp with the default tint.